Screens can't report page views through the analytics event builder today. It has no page-view event type and no way to attach the content name, content title, column, stay duration or status. We need these so page visits and time spent can be tracked the same way as other events.

ReportEvent is a fluent builder. Each setter such as setIndex stores a value under a "v1_"-prefixed key through putParam and returns this. There is presumably also an event-type setter, since markPageView will call setEventType. What is missing is a page-view type and the fields a page view carries. So I'll add markPageView, which sets the type to "NativeAppPageView". I'll also add setContentName, setContentTitle, setColumnName, setStayDuration and setStatus, mapped to v1_content_name, v1_content_title, v1_column_name, v1_stay_duration and v1_status.

I'm keeping every value a String, like setIndex. That means callers format the stay duration themselves, and null handling stays whatever putParam already does; that still needs a look. EventSender.report just forwards to sendEvent, so a page view goes out under its own type. A test should build a page-view event and check the event type and each of the five key/value pairs.